Two tests in the repair-list test class open the same finished-repair detail screen for the worker and each check one row of its step list. The duplicated setup slows the suite. One walk through that screen should check both the materials row and the return-visit date.

Right now the test that checks "完工用料：LED灯管×1" and aReturnVisitStepShowsItsDate each build a WorkerFinishDetailsActivity through detailOf(WORKER, "已完工", WorkerFinishPager.class, "灯管不亮", ...) and then read pager_repairlist_listview. The second test also calls repairIn("水管漏水", "已派工") first. That repair is probably unrelated to the finished "灯管不亮" detail it opens, so dropping that call should not change what the return-visit row shows. I still need to confirm this when I run the merged test. The same kind of merging is happening in other activity tests, which fold their refusal checks into the success path.

I'll remove the separate test and move its two lines to the end of the materials test. Those lines fetch the view for the row matching "回访人：钱管理" and assert that fin_tv_2 reads "2020-06-11 15:00:00". They reuse the same steps list, so the two assertions share one activity setup. If rowOf returns -1 for the visit row, getView will fail, and that signals a missing step clearly enough.